The family-application test (Job 96) does not follow the patriarch's real path. It hand-builds a jump record and calls the system-jump helper from a bare activity. It never checks that the server sends the patriarch a system-secretary notice about the application, what that notice says, or that its "去审核" link leads to the applications page. Its clicks also fire even on views a user could not tap. The test should drive the flow from the notice the server actually delivers, with user-like taps, so that a broken notice or link makes it fail.

Today, after the newcomer applies and the patriarch signs in, the test builds a plain Activity and constructs a JumpInfo with type 23 and the family id. It passes that to BelvetiaSystemJumpPageUtil.systemJumpPage and then expects BelvetiaFamilyManagerActivity to be started from that activity. Everything that should link the application to the patriarch's screen is invented by the test: the jump type, the target id, and even the existence of a notice. If the server stopped sending the notice, or sent it with a wrong link, this test would still pass.

The fix is to take the link from what the server delivered. After signing in as the patriarch, I build the real HomePage instead of a bare Activity. Then I drain whatever activities it starts by itself, so that the later next(top, BelvetiaFamilyManagerActivity.class) sees only the page opened by the link. Next I read the messages V2TIMServerState recorded for owner.imUserId() and decode each one with BelvetiaIMNMsgParser.getContent. I keep the one whose content mentions SystemSecretaryNotice and deserialize its "body" into SystemSecretaryRes with Gson. I assert its text is the newcomer's nickname followed by "申请加入月光家族，去审核". Finally I hand the "去审核" entry of getHighlightJumpMap() to BelvetiaRichTextUtil.doClickLogic, with source "系统小秘书".

I considered keeping the hand-made JumpInfo and only adding an assertion that some message arrived. That still leaves the jump type as the test's guess rather than the server's, so it does not help. Rendering the secretary conversation and tapping the highlighted span would go further. But doClickLogic is probably what that span calls, and driving it with the map the server produced already covers the link data. I leave the UI route for later.

Every performClick becomes UserTap.tap. This covers the apply button, the agree button on the application row, the member row's more icon, and the dialog's vice-patriarch button. performClick fires listeners on views that are hidden or disabled, which no user could touch. A real tap should fail in those cases. The other family tests (invite, plaza, blacklist) get the same treatment in this round, and each swaps a shortcut for the user's real route: the invite test taps the card in the chat instead of posting JoinFamilyEvent1v1. This test should follow suit.

There are some edge cases. If no matching message arrives, notice stays null and the assertion throws a NullPointerException instead of a clear failure. An explicit assertNotNull would read better, and I may add one. If several notices match, the loop keeps the last one, which should be the newest application. The drain loop relies on getNextStartedActivity returning null once the queue is empty, so it ends. Anything HomePage starts after the drain, though, could confuse next(). Also, the string check on raw content is loose, so any message that merely mentions that word would be picked up. The body parse would then probably fail loudly.

The test then pins down, in order: the notice's exact wording; that its "去审核" link opens the family manager page; that agreeing shows "已同意" and gives the newcomer role 40 from familyHomePage; and that naming them vice patriarch from the member list moves the role to 20.